In the date-of-birth save handler of DOBFragment, the Calendar built from the wheel selections is named `datVal1`, which says nothing about what it holds. Give it a name that reflects its purpose so the code is easier to read and maintain. Saved behaviour must stay exactly the same.

The handler reads the day, month index and year from the wheels, builds a Calendar via `set(yearVal, monthVal, dateVal)`, formats it as "yyyy-MM-dd" and stores the result in `corProfile.dob` before persisting the user profile. The local is called `datVal1`, which reads like a leftover sibling of `dateVal` and hides that it is the assembled birth date. I'll rename it to `dobCalendar`, matching the `dob` field it feeds. I'm not extracting a helper or restructuring anything, because the point is readability with no behaviour change.

The comment about Calendar's leniency stays. Day 31 with month index 3 still rolls into the next month, and the rename doesn't touch that. The variable is local, so nothing outside this function depends on its name. Other files are changing too, and I'll check any related naming there. A test would probably just confirm that the saved dob string is the same for a few wheel selections, including the rollover case.